On the experiments screen, elements that share space by weight stretch to fill their whole slot in both directions. This affects the list area, the bottom button rows, the bordered button row and the title and label texts. Buttons and texts look blown up instead of sitting at their natural size. They should keep their weighted share of the row or column but size to their own content inside it.

The screen should also use the same padding helpers the other Compose screens are moving to. Spacing values must not change.

Today every weighted element on this screen is built as `ModifierUtils.weight(ModifierUtils.fillMaxSize(Modifier.Companion, null, 3), 1.0f)`. That covers the list modifier, the clear-all button container, the bordered row, the two button slots inside that row, and the title and label texts. For the texts the order is reversed, with weight applied first and `fillMaxSize` wrapped around it. Padding goes through `EatsComposablesKt.padding` for uniform values (8 and 16) and `EatsComposablesKt.paddingEdges` for single-edge values. The single-edge calls are the 8 on one side of the first button and the 4 under the title.

The visual problem comes from `fillMaxSize`. It raises the minimum constraints to the maximum on both axes. Weight already fixes the main-axis size, so the real damage is on the cross axis. In the bottom row the buttons probably take the full row height. In the title/label column the texts take the full width and any extra height the column has. The content gets stretched instead of sitting in its slot.

I'll swap each `fillMaxSize` for `wrapContentSize`, keeping the same `null, 3` arguments so the default alignment and both axes are still covered. Dropping the size modifier entirely would leave weight forcing the child to the slot size on the main axis, with no wrapper to let it measure smaller. `wrapContentSize` keeps the weighted slot and lets the child measure with relaxed minimums, then positions it inside.

Another screen moves to `fillMaxWidth` for its dialog parts, but that pins the width, which is exactly what I want to relax here. I keep weight at 1.0f everywhere. The `Checks.requireArgument("invalid weight; must be greater than zero")` guards stay as they are, and they pass with the constant.

For padding, I route every call through `PaddingModifiers.padding`, the helper other screens are also switching to. The uniform overload takes the same modifier and value. The former `paddingEdges` calls map to the four-value overload with the same trailing mask argument: `0.0f, 0.0f, 8, 0.0f, 11` for the button and `0.0f, 0.0f, 0.0f, 4, 7` for the title. Argument order and masks must carry over exactly, or a side quietly loses or gains spacing. Other call sites are switching the same way. After this, whether this file still uses `EatsComposablesKt` at all needs a look so a stale import doesn't linger.

There are ordering subtleties. In the bordered row, `wrapContentSize` is the outermost modifier, and the padding, `withMinSize` and border sit inside it. The border will probably hug the row content rather than the whole weighted slot, which I think is intended but should be checked visually. The `bottomCenter` and `bottomEnd` alignments are applied on top and stay the same. The recomposition skip masks (9363/9362 and 147/146) don't depend on these modifiers, so skipping behavior is unaffected. The scroll-to-top button only changes its padding helper; its 16 padding and `bottomEnd` alignment remain.

A test should pin the layout rather than the modifier chain. Screenshot or semantics bounds checks would work. In the bottom row, the two buttons should still split the width equally by weight without stretching to the row height. The title and label texts should measure to their text height. The bordered row's border should sit around its content. The spacing values 8, 16 and 4 on the expected edges should appear unchanged. The list region should still take its weighted share of the screen.